Closing a socket connection can leave threads hanging. If the application stops draining incoming data, the reader thread stays blocked on a full read queue after close and never exits. Callers of writeAll or writeByte can block forever once the connection is closed. Calling write before any connection exists crashes. Incoming chunks can also carry trailing zero bytes that were never received. Close should reliably release the reader, the writer and any blocked callers. Received data should contain only the bytes actually read, and calls on a missing or closed connection should return harmlessly.

Today the Connection starts one thread that connects and then loops reading. Each chunk goes onto readQueue with a blocking put, and an InterruptedException there is swallowed with a plain continue. At end of stream the thread does another blocking put of an empty array. It then interrupts the write thread and joins it. Nothing in close() reaches the reader, so when the consumer has stopped taking from readQueue and the queue is full, the reader sits in put indefinitely. An interrupt from elsewhere would not help either, because the loop just continues.

My fix is to remember the reader thread in a volatile field, set at the top of its run method, and have close() interrupt it. I skip the interrupt when close() is running on that same thread, so the reader does not interrupt itself. On the reader side, an interrupted put ends the loop when mClosed is set and otherwise keeps going as before. The end-of-stream marker needs the same care. When already closed, I use offer so a full queue cannot block the thread. If the blocking put is interrupted, I fall back to offer. Readers rely on that marker staying on the queue, so I want it in place whenever there is room. An interrupt left over from close() would make writeThread.join() throw at once and skip the wait. So I clear the interrupt flag with Thread.interrupted() just before the join.

The write side has the mirror problem. writeAll and writeByte do a blocking put on mWriteQueue even after the connection has closed. Once the write thread exits, nobody drains that queue. I add an early return in both when mConnection is null or mClosed is already set. For a caller that is already blocked when the close happens, the write thread clears writeQueue right after close(true), which frees space so that put can return. This is narrower than interrupting caller threads, which the code has no handle on anyway. In write(), mConnection can be null before a connection exists, so the isConnected check needs a null guard and returns 0.

Separately, the read loop builds a chunk of 1+available bytes, but read may return fewer. The existing comment openly accepts trailing zeros, which hands the consumer bytes that never arrived. I trim with Arrays.copyOf to 1 plus the bytes actually read, clamping with Math.max in case read returns -1. The existing byte count reporting stays as it is. I need to confirm Arrays is imported in this file.

Tests should cover several cases. With a small read queue that is never drained, close() should make the reader thread terminate and leave an end-of-stream marker if there was room. A short read should produce a chunk of exactly the received length. writeAll and writeByte after close should return promptly. A writer blocked on a full write queue at close time should be released. write() with no connection should return 0 rather than throw. I also want a check that the reader still waits for the write thread to finish when the close came from another thread.